When a passenger taps submit before their order privileges have loaded, for example because the privileges request fails or hangs, the ride order should be refused with the "您没有权限下此类型订单！" toast. The order must not go out on missing permission data, and a regression test should lock this in.

The tests in RideJobsTest start the main screen through helpers like startLoggedIn, which probably return with the passenger's privileges already fetched. That leaves one case open: the user logs in and the privileges never arrive. If submitting the order only checks privileges after they are present, a missing value could be read as "allowed." I want the missing case treated as "not allowed," the same as a real denial, so the user gets "您没有权限下此类型订单！" and no order is placed.

I can reproduce the case without new mocking. I log in with a fresh number, point Api.BASE_URL at a port where nothing answers so the privileges fetch fails, then call startMain and chooseDestination and tap btSubmitOrder. The test checks the latest ShadowToast text. The original BASE_URL is restored in a finally block so the other tests keep working. If submission currently lets the order through in this state, I still need to check that code and fix it.